The incidence report form has several rough edges. If the user taps send before the form settings have loaded, the app crashes instead of sending. If the user accepts the photo's location, the map marker stays where it was. If the user deletes a photo, the send state is not updated, so the form can look ready even though nothing is left to send. Reports should go through, and the form should reflect what the user did.

In the send handler, the required-field checks call formConfig.isNameRequired(), isEmailRequired() and isPhoneRequired() directly. formConfig is filled in when the form settings arrive, so a send before that probably dereferences null and crashes. I'll guard each check with formConfig != null, which means no contact field is required until the settings are known. I prefer that to blocking the send or waiting for the settings, because the server still gets the report. I'll note it in the comment. A test should rebuild the activity for an owner the hub has no settings for, fill in the notes, email and address, send, and expect the server to receive exactly one incidence.

The other two fixes are in dialog callbacks. When the user confirms the photo's coordinates, the positive button copies photoLatitude and photoLongitude into latitude and longitude but never moves the marker, so I'll call updateMapMarker() there. After the photo-delete confirmation clears the button, nothing recomputes whether the form can be sent, so I'll call updateSendState() at the end of that handler. The existing refusal test should add a photo, decline its location, delete the photo, set only an address, and then check that sending shows the required-fields message. The same change also adds owner-id saving in GiActivity so a recreated GiActivity still opens the form. That is covered in the new test but lies outside this file.